In the writing exercises, pressing Enter or tapping the check button again while the card is sliding to the next question can answer twice. That skips a question or scores the wrong one. Input should be ignored until the next question has loaded.

Right now the Enter key listener on the answer field calls processAnswer() on every key-down Enter. The code that advances to the next question starts the listening_to_left animation and then uses a Handler with postDelayed to call setQuestionView() later. Between those two steps nothing stops a second submission. A quick second Enter, or a second tap on check, runs processAnswer again against a question that has not been swapped yet. I'll disable check right after the slide-out animation starts and enable it again in the Runnable just after setQuestionView(). The Enter listener then calls processAnswer only if check.isEnabled(). That way one flag covers both the button and the keyboard, and I don't need a separate boolean field.

The same pattern is in every Writing* activity, including WritingPlants, WritingBakery and WritingTools, so each of them needs the same edit. A test should press Enter twice quickly and check that only one answer is counted. It should also check that check is enabled again once the next question appears.